The questionnaire module no longer compiles against the newer Apache POI and Hibernate libraries the project is moving to. The response service uses POI's old `Region` class to merge header cells in the HSSF export. It also asks the Hibernate session directly for its JDBC connection when saving statistic source rows. Neither is available any more. The module should build and run on the new libraries. Exported spreadsheets must keep the same merged header layout, and statistic rows must still be written in the same transaction as the response they belong to.

Right now the response service builds export sheets that can be either HSSF or XSSF. For XSSF it already merges cells with `CellRangeAddress`. The HSSF branches still construct `org.apache.poi.hssf.util.Region`, which the upgraded POI no longer provides. Separately, when a response is saved, the service loops over the questions and calls `saveStatisticSourceData` with `getBaseDao().getHibernateSession().connection()`. The comment there says this is deliberate: the session's own connection keeps the source rows in the response's transaction. On the newer Hibernate, `Session` no longer exposes `connection()`, so this line fails to compile as well.

For the merges, I replace each `Region` with `CellRangeAddress`, which `HSSFSheet.addMergedRegion` accepts. The trap is argument order. `Region` takes row-from, column-from, row-to, column-to. `CellRangeAddress` takes first row, last row, first column, last column. So each call must swap the middle two arguments rather than just change the class name. Concretely, the per-column header spanning rows 0 to 1 at column `j` becomes rows 0–1, columns j–j. The grouped question header spanning row 0 from `columnNum` to `columnNum + listSize` becomes rows 0–0 with that column span. The single-column header becomes rows 0–1 at `columnNum`. The per-row merge becomes row `rowIndex + 2` to itself, from `firstColNum` to `lastColNum`. Because the XSSF branches already use `CellRangeAddress`, I can check each HSSF call against its XSSF sibling; they should now describe identical ranges. The class is probably already imported for those XSSF calls, so only the `Region` import needs to go.

For the connection, one option would be `Session.doWork`. But `saveStatisticSourceData` takes a `Connection` as a parameter and is implemented per question type. Wrapping it in a callback would mean restructuring that loop and possibly the statistic implementations. Casting the session to `org.hibernate.engine.spi.SessionImplementor` and calling its `connection()` keeps the signature unchanged. It also hands over the same physical connection, which preserves the same-transaction guarantee the comment relies on. This assumes the session object returned by the DAO implements `SessionImplementor`, which is probably true for the standard session implementation, though it is worth confirming how `getHibernateSession` obtains it.

The same two problems recur elsewhere in the module. The main service merges its title, count and percentage rows and opens a statement on the session connection to delete responses. The reject-person service prepares a scrollable statement the same way. The score, single-select, multi-select and matrix-fill helpers each merge their title and response rows across columns 0 to 7. All of these need the same translation with the same argument-order care. I also need to search the module for any remaining `Region` or `.connection()` uses I might miss.

There are a few edge cases. When a grouped question has a single option, `listSize` is 0, so the merge is a single cell. It behaves as before, since the old call described the same one-cell range. The existing `(short)` casts are plain values passed to `int` parameters, so they compile unchanged.

A test should export a questionnaire with both plain and grouped questions to an HSSF workbook. It should then read back `getMergedRegion(i)` for each region and assert its first and last row and column, especially that the two-row header spans rows 0–1 and not columns. Running the same export as XSSF should yield the same list of ranges. For saving, a test should submit a response and check that the statistic source rows are present after commit. It should also force a rollback and check that those rows disappear together with the response, which shows the shared connection still takes part in the transaction.